Across the volume-rendering demo, switch visibility is set with the bare numbers -3 and -1. A reader has to remember that these mean "show all children" and "show none". Each switch should instead say what it does by its meaning, so it is easier to read and harder to get wrong.

In InfoSep's constructor, the colormap, histogram and text switches get their initial whichChild from m_showColormap, m_showHistogram and m_showText, mapped to -3 when on and -1 when off. The same raw literals appear in VolAxesSwitch, VolBBoxSwitch, the checkbox listeners in DecorationPanel, VolumeRenderPanel and ObliqueSlicePanel, and the createOrthoSlices calls in MainOrthoSlicesPanel. SoSwitch already names these values as SO_SWITCH_ALL and SO_SWITCH_NONE. I'll use those names rather than adding local constants, so there is one definition for every file.

The behaviour stays the same, only the spelling changes. The oblique dragger's "0" is a real child index, so it stays as it is. Files that don't import SoSwitch yet need the import. The tests that compare whichChild against -1 or -3 should compare against the named constants, so they check meaning and not raw numbers.